Fragments call enableBarPadding with bare integers such as 2 and 3, so a reader cannot tell which system bars get padding without opening BaseFragment. The calls should state their intent by name, so that the bar padding is readable and harder to get wrong.

In SplashFragment, both updatePadding and the navigationBarHeight observer call enableBarPadding(2). NotificationsFragment calls enableBarPadding(3). The values read as a bit mask: 2 seems to mean the navigation bar, and 3 seems to mean the status bar plus the navigation bar, so the status bar is probably 1. BaseFragment's handling of the argument still needs a look to confirm that reading before I rename anything. Named constants in com.ralbetor.view.window, combined with `or`, make that meaning explicit. An enum set would mean changing the enableBarPadding signature in every caller, and the mask already works.

Each constant has to equal the literal it replaces, so the runtime behaviour stays the same. For the splash screen, FLAG_NAVIGATION_BAR_ENABLE must be 2. For notifications, FLAG_STATUS_BAR_ENABLE or FLAG_NAVIGATION_BAR_ENABLE must equal 3. I should also search for other enableBarPadding callers that still pass literals. A small test asserting the constant values and their combination would pin this down.